The conversation reading screen has several crash and correctness problems. Tapping share before any chapter has loaded crashes, because the book info is still empty. Switching between day and night themes can crash if the dialogue list has no adapter yet. Sending a reward tip always adds the amount to the user's session and shows the success message, even when the server rejects the request or returns no body. In the no-body case the screen crashes outright. Share should do nothing until a chapter has loaded. Theme changes should not crash. A reward should only be credited and confirmed when the server reports success, and the user should see a failure message otherwise.

The share branch of the click handler reads `bookInfo.getBook_id()` and `getBook_name()` when it first builds `shareDialog`. The comment above it says `bookInfo` stays null until a chapter has been shown, so an early tap throws a NullPointerException. I will leave the share case early when `bookInfo` is null, before the `shareDialog == null` check. Disabling the button until load would need state tracking in other places. Silently ignoring the tap is the smallest fix, because once a chapter loads the existing lazy-build path works unchanged.

Both the day and night branches of the theme switch cast `dialogueList.getAdapter()` to `DialogueAdapter` and call `changeTheme(theme)`. The theme can probably be applied before the list gets its adapter, so `getAdapter()` returns null. I will guard each call with a null check. `themeMode = theme` still gets set either way, so when the adapter is attached later it probably needs to pick up the current mode. That still needs a look, because otherwise its colours would be stale.

In the reward callback, `onResponse` calls `response.body().isFlag()`, but the if-block is empty. After it, `UserSession.addMoney(money, false)` and the success toast `reading_book_reward_tips11` run unconditionally. `body()` can be null on non-2xx responses, so this either crashes or credits money the server refused. I will move the credit and the success toast inside a check that requires a non-null body with `isFlag()` true, and show `reading_book_reward_tips12` otherwise. I am assuming that string is the failure text, which needs confirming. Dismissing `rewardDialog` stays outside the branch so the dialog closes in every outcome. `onFailure` is not part of this change, and I should check that it doesn't credit money either.

Tests should cover four cases: tapping share with null `bookInfo` does not crash and creates no dialog; switching theme with no adapter set does not crash; a response with `isFlag()` false or a null body leaves the session balance unchanged and shows the failure toast; and a successful response adds exactly `money` and shows the success toast.